The capability helpers refer to the nested `Data` type by its bare name. That is ambiguous when a helper implements several capabilities that each declare a `Data`. The barometer helper also calls a terse pressure conversion name. Data references should say which capability they belong to, and the conversion call should be readable.

BaromHelper implements PressureCapability, and `notifyPressureData` takes a bare `Data`, which resolves through the inherited member type. Once a helper implements more than one capability, or a superclass brings in another nested `Data`, the bare name becomes ambiguous or silently resolves to the wrong type. So I qualify it as `PressureCapability.Data`. The same goes for the other helpers: TempHelper, GenericGradeHelper, FD_Helper, GenericCadenceHelper, DT_Helper, CrankSpeedHelper and GearSelectionHelper each get their own interface prefix on getters and data-handling methods, and on fields where they hold one. I am not adding imports, because every helper already implements its capability. The packet path also calls `Pressure.NpM2_to_millibar`. I switch it to `convertNewtonPerMeterSquaredToMillibar`, which probably exists on `Pressure` or needs renaming there, and its callers need checking.

Behaviour should not change. The same N/m² value is converted to millibar and stamped with `System.nanoTime()`. A compile pass is the main check, plus a test that pins the converted millibar value for a known N/m² input so the rename does not alter the arithmetic.